In the old home fragment, the two on-sale product lists still cast each clicked item to a specific response type before reading its goods id. That cast is redundant and ties the click handlers to that class. The handlers should read the goods id straight from the adapter item, so the screen keeps working if the adapter's element type changes.

Right now both item click listeners, on onSaleAdapter and onSaleTwoAdapter, return early when Utils.isFastClick() is true. Otherwise they call GoodsDetailsActivity.start with the goods_id of the clicked item. To get that id they cast onSaleAdapter.getItem(position) and onSaleTwoAdapter.getItem(position) to OnSaleBean. A cast like that is needed only when getItem returns something untyped. If the adapters are generic over their item type, getItem already returns something with a goods_id field, so the cast is noise. It also makes this fragment import the OnSaleBean class just for this purpose.

I'll drop both casts and the OnSaleBean import and access goods_id directly on the getItem result. This compiles only if both adapter classes declare a type parameter that exposes goods_id. That probably sits in the adapter definitions, which are changing alongside, and I still need to confirm it there. Click behaviour stays the same: same fast-click guard, same target activity, same id. A check should confirm that tapping an item in either list still opens the details screen for the right goods_id, and that no other code in this file still needs the import.